The data exchange operations panel has two problems. When writing the configuration XML fails partway, the output file stream is left open. The "Selected (n)" border title also shows the wrong number. The stream should always be released, and the title should match the rows the selected-mappings table actually shows.

Right now the save code opens a FileOutputStream, runs an XMLOutputter with pretty format, then calls fos.close(). If output throws an IOException, the outer catch logs it at SEVERE, but close is never reached and the file handle leaks. I wrap only the outputter work in an inner try with a finally that closes fos. The existing catch still logs both write and close failures, so the logging path stays the same. A try-with-resources would also work, but the explicit finally keeps the existing structure and does not depend on the language level. A test should force the output to fail and check that the stream still ends up closed.

The selection update builds the title from count. That probably counts selected view rows, which need not equal the rows _selMappedDataTableModel holds after fireTableDataChanged, for example with duplicates or filtered entries. I use _selMappedDataTableModel.getRowCount() so the border always agrees with the table.